The gun bullet currently destroys any block it hits, including plain solid blocks. That is too destructive and not what is intended. A bullet should only shatter glass, meaning the two glass block types the hit procedure already handles, and leave every other block standing. The tests should cover both cases: glass gets broken, and anything else stays put.

GunBulletHitsBlockProcedure has two branches, each meant to set the hit position to air for one kind of glass (f_50185_ and f_50058_). Neither condition looks at the world. Each one compares a block's item with itself, so it is always true, and the procedure clears whatever block is at the floored hit position. The existing test, gunBulletBreaksTheBlockItHits, fires at f_50126_ and expects air, so it locks in the bug. The fix is to read the block state at the same BlockPos the write uses and compare its block with the glass type before clearing it. Because the read and the write share one floored position, a hit point anywhere inside the block targets that block. I keep the two separate branches rather than merging them into one check. After the first branch clears glass, the second reads air and does nothing, so no block is ever cleared twice.

On the test side, I factor the setup into a helper, shootAt. It places a wall of the given block, fires, ticks the bullet up to 5 times, and returns the block left there. The helper should assert that the bullet actually landed (f_36703_). Otherwise an unchanged non-glass block could just mean the bullet missed. The renamed test then checks three things: both glass types become air, and f_50126_ stays as it is.